The target approval screen no longer builds against the current approval and batch-approval adapters: it assigns batch mode, tab status and edit mode as properties, and the adapters no longer accept that. Update the screen so it configures them through their supported API, keeping behaviour unchanged.

When the list is refreshed, the activity clears the checked ids, sets the select-all icon, and sets approvalAdapter.isBatch to batchTag && tabPos == 1 and tabStatus to tabPos as a string, then calls setNewData. The confirm dialog builds a TargetBatchApprovalAdapter and sets isEdit = false, because that summary is read-only. The adapters now seem to expose these as setter methods, probably with no matching getter, so Kotlin property syntax no longer resolves. Sibling screens are already moving to the same style, for example AuditApprovalBatchAdapter's setEdit(true).

I call setBatch, setTabStatus and setEdit with exactly the same values and in the same order, still before setNewData, so the first bind already sees the right mode. I am not adding property wrappers to the adapters, because the other callers are already moving to the setters. A check should show batch checkboxes only on tab 1 while batch is on, and no editing in the confirm summary.